Network callbacks across the app extend BaseCallback from several different packages (lib.net.base, core.net.task, base.net.task), and their error overrides use inconsistent names. VideoCallback should be aligned with the single shared BaseCallback and its common error-hook names, so every callback overrides the same methods.

VideoCallback extends BaseCallback imported from lib.net.base and overrides handleError(int) and handleErrorMessage(int, String). Neither override calls super. They return the fixed codes 54564 and 69777 whatever comes in. Other callbacks use lib.net.base, core.net.task or base.net.task bases, with handleError and handleErrorMessage, handleError overloads, or errorCode(int, String). Those are moving to app.net.base.BaseCallback, where the hooks are errorCode(int) and onError(int, String). VideoCallback has to follow, or its @Override annotations will stop compiling against the new base.

I'm only switching the import and renaming the two methods. I'm keeping the bodies as they are, including the fact that neither calls super, since that matches the existing comment. I won't add super calls the way SupplementCallback does.

A test should confirm that errorCode returns 54564 and onError returns 69777 for any input. The other callbacks not shown probably need the same update. The old lib.net.base import is worth a check to see whether anything still uses it.